In call records, deleting the only listed record while a filter such as "missed" is on wipes every call record on the server, not just that one. This loses data the user never picked. Deleting should remove exactly what is selected. The bulk "delete all" path should run only when every record really is listed and selected.

The snackbar callback sends the delete-everything request whenever `selectedItems.size == items.size`. Under a filter, `items` holds only the matching records. So selecting the lone missed call counts as "everything selected", and every record on the server goes. The same trap probably applies when only the first page is loaded. I'm narrowing the bulk branch rather than dropping it, because deleting a whole unfiltered list one record at a time is wasteful. It fires only when `filterType` is "all", `items.size` is below `pageSize` (so nothing is left unloaded), and all listed items are selected. Every other case falls to the per-record path.

The job test should show this. With the missed filter on, deleting the single listed missed call must leave "cr-1" on the server. Switching back to all must list only Dr. Weiss. After that, with no filter and one record left, selecting that row and deleting should still empty the records. That keeps the bulk path covered.